The home screen's click listeners, starting with the hotel item click listener, hold their data as raw ArrayList fields. Every element read needs a manual cast, and the compiler gives unchecked warnings. I want these collections properly typed, so reads need no casts and the compiler can catch wrong element types.

Right now HotelItemClickListener stores `groups` as a raw ArrayList, and its constructor also takes a raw ArrayList. In onClick I cast `groups.get(groupIndex)` to HomePagerBean.ListMapData before calling getHotelList().get(childIndex). The cast only holds because the caller passes ListMapData elements. Nothing checks that, so a wrong list would fail at runtime with a ClassCastException instead of failing to compile. The fix is to declare the field and the constructor parameter as ArrayList<HomePagerBean.ListMapData>. Then the cast goes away, and the lookup reads simply as groups.get(groupIndex).getHotelList().get(childIndex).

Behaviour doesn't change. Generics are erased, so the same object is fetched and the same bundle is built. The construction site in HomeFragment needs a look. Its `list` in onResult is already ArrayList<HomePagerBean.ListMapData>, so it probably passes that list straight through. I'm doing the same cleanup in the sibling listeners: StoryItemClickListener, PageNumberListener and BannerPageChangeListener. HomeFragment's raw `new ArrayList()` initializers become diamonds, and its redundant casts go too. A compile with no unchecked warnings is the main check.